The headline colour on a list item's main data is declared with a type named Alpha. That name suggests a transparency value, and it does not match what callers mean to hand over: a Compose colour for the headline text. Menu items and other builders that want a coloured headline cannot pass an ordinary colour straight through, and readers of the class cannot tell what the field holds. The headline colour should be an ordinary Compose Color everywhere it is stored, accepted or compared. The defaults, equality and hashing behaviour must stay as they are.

ItemLayoutMainData keeps a headline string, a headlineColor, a sub headline, a click handler for the sub headline and a bottom composable. Today headlineColor is typed Alpha in the field, in the five-argument private constructor, in the public constructor that takes a default mask, in the byte-marker overload, and in the local copy used by hashCode. The name is unclear. The value is used as the headline's text colour, so the declared type does not describe what flows through it. That mismatch is why callers such as the menu item builder carry their own unclear colour type instead of a plain Color.

My fix is to import androidx.compose.ui.graphics.Color and use it in every one of those places, with no other edits. I could add a conversion at the call sites that turns a Color into the existing type. That would keep the misleading name and spread glue code across callers, so I prefer to fix the type where it is declared. The constructor chain keeps its behaviour. Bit 0x2 of the mask still nulls the colour. Bit 0x8 is still never tested. The byte marker still only selects the private overload, and that overload still drops subHeadlineOnClick by passing null.

Color must stay nullable here, because the mask default and the null branch in hashCode (colorHash = 0) both rely on a missing colour. On the Java side Color is handled as a boxed reference, which keeps null meaningful. Hashing and equality should now follow Color's own equals and hashCode. I still need to check equals to make sure it compares the field with equals and not by reference.

Other code has to move with this. createMenuItem in AppMenuKt should take a Color titleColor and keep clearing it when its defaults bit 2 is set. Every other place that builds ItemLayoutMainData or reads headlineColor still needs a look, so that nothing keeps passing the old type. A test should build ItemLayoutMainData with a concrete Color and check that two instances with equal colours are equal and hash the same. It should check that mask 0x2 gives a null colour with a colour hash of zero, and that mask 0x1F leaves every field null.